The generated layout-scaling code in this screen and its sibling panel layouts uses opaque local names such as `p`, `q`, `Hr` and `pw`. Anyone reading a size variant has to rework the arithmetic to see that one value is how far the device's width-plus-height sits from the variant's reference size, and the other is the text-size factor derived from it. The names also differ from file to file for the same quantity. I want the same quantities to carry the same self-explanatory names everywhere, with the computed values and the resulting view sizes unchanged on every device.

Each size-variant method here (LS_320x480_1, LS_400x567_1, LS_601x962_1, LS_360x640_1, LS_768x976_1, LS_800x1280_1, LS_320x570_1, LS_240x426_1) does the same thing. It sets the scale rate to 0.3 and stores `p` as a string of (width + height) divided by the variant's reference width plus height, each times `scale`, minus one. It then computes p times 0.5 plus 1 and throws the result away, because these variants resize no text. The comment on the first method already spells out that meaning, with the worked case of 640x960 at scale 2 giving 1600/1600 - 1 = 0. The name `p` says none of it.

The problem is readability and consistency, not behaviour. In the panel layouts (pnlradio, pnlenvivo, pnlredes) the same first value is also `p`, and the second is `q`, which feeds setTextSize on a label. The full-screen layout calls the raw ratio `Hr` and the difference `pw`, and it holds 0.5 and 1 in `const1` and `const2`. One concept has three naming schemes. So I'll call the difference `delta` everywhere, call the text factor `textScale` where it is kept and used, and call the undifferenced ratio `ratio` where it is held separately.

I'm deliberately not doing the other cleanups the code invites. The discarded NumberToString call in these variants looks dead and could be deleted. The string round-trip through BA.NumberToString and Double.parseDouble could be replaced with plain doubles. Either would change the shape of the code, and the second might change the exact values if NumberToString rounds or formats, so I would need to check that before touching it. A pure rename keeps every variant's values identical and keeps the methods structurally parallel with their siblings, where the same expression is actually used. I'll update the comments only where they name the old variable. The pnlenvivo comment that says "p = 1" becomes "delta = 1". In the full-screen layout, dropping `const1` and `const2` in favour of Double.parseDouble("0.5") and the literal 1 matches how the other files write the expression. Evaluation order and operands stay the same there.

The locals are `final` and scoped to each method, so the new names can't collide across variants. I still need to make sure nothing else in a method is already called `delta`, `textScale` or `ratio`. `views`, `width`, `height` and `scale` are the parameters, so no clash there. LS_general follows these methods, and I'll look at its body to see whether it uses the same pattern and should be renamed too.

Beyond this file, the renaming has to land in every panel layout class and the full-screen layout so the names really are consistent. The text-resizing lines that read `q` must read `textScale` in the same edit, or they won't compile. Other generated layout classes probably follow the same template, and they need a look as well.

For tests, the point is that nothing observable moves. For a few device sizes per variant, a check should confirm that the variant's computed difference matches the formula: 0 when width plus height equals the reference sum times scale, and 1 at twice that sum. In the panels that resize text, the label's text size should be multiplied by exactly 1.5 in that second case, as the pnlenvivo comment says for lblinfo4. Variants that discard the factor should leave every view's text size as designed. Running the same checks before and after the rename should give identical numbers.